The image-loading utility `ImageLoader2` has a name that says nothing about what it is, and it suggests a second, competing loader. Callers across the app should use a clearly named loader, `UniversalImageLoader`, so the code is easier to read and the loader is easier to find.

Right now `TeacherEvaluateFragment` imports `com.lorrorex.zhiyuan.util.ImageLoader2` and calls `getInstance().displayImage(coverImage, teacherCoverUrl == null ? null : teacherCoverUrl, 0)` to show the teacher cover. Nothing is functionally wrong here. The problem is the class name, which is vague. So the fix is a straight rename of the utility class to `UniversalImageLoader`. Adding a wrapper or keeping an alias would leave two names for the same thing, which is what I want to get rid of. The method name and argument lists stay exactly as they are, so behaviour should not change.

The class itself has to be renamed in the util package. Every caller has to move with it: adapters, banner views, the chat avatar view, album grids, the app lifecycle helper, and the fully qualified reference in `InterestingCollegeAdapter`. I should search for any leftover `ImageLoader2` references, including ones in other modules. The real check is that the project compiles. After that, a quick look that the cover and placeholder images still render as before is enough.